Three places repeat the same three-line setup to simulate "the next day": two tests (one without the apps server, one with it) and the Robolectric launcher. Each writes yesterday's date into `fechaInstalacionAplicacion` and `ultimaFechactualizada` through `ConfiguracionDAO`, so that the next start behaves like a later day and asks the apps server for updates. I want that step written once and named for what it means. Then the tests read clearly, and if the trigger ever involves other keys, only one place needs to change.

Today each place that wants a "next day" start builds its own `ConfiguracionDAO` from `RuntimeEnvironment.getApplication()`. It then sets both date keys to `ayer()`. `ArranqueTest` already owns `ayer()` and the `BD1`/`valor` helpers, so I'll add a package-private static helper next to them there. It will carry a short comment saying that installed and updated yesterday means the next opening fetches from the apps server. `ServidorAppsTest` already statically imports from `ArranqueTest`, so it can switch its `ayer` import for the new helper. `Lanzador` will call it as `ArranqueTest.pasarAlDiaSiguiente()` and lose its imports of `ConfiguracionDAO` and `RuntimeEnvironment`.

One wrinkle is in `ServidorAppsTest`. Its local `configuracionDAO` is reused later to check that `milisegundos_espera_carga_frame` is "3000". Once the local is gone, that check will build a fresh `ConfiguracionDAO` from the application context. I'm assuming that reads the same persisted configuration, so the check should be equivalent, but it's worth confirming the DAO doesn't cache anything. I considered making the helper return the DAO so callers could reuse it. I decided against it, because the step should read as an action, not expose storage details. The existing tests already pin down the behaviour: the apps-server test expects two requests after the second `Arranque.arrancar()`, and the no-server test still expects to reach the main screen. Both should keep passing, which shows the refactor changes nothing.